When TransactionLogicWorkFlow runs MOTO and void pre-auth transactions, it reuses one MotoSaleWorkflow or VoidPreAuthWorkflow instance for every transaction. The other transaction types get a fresh flow each time. If a flow keeps any state between runs, that state can carry over into the next transaction. Every MOTO and void pre-auth transaction should start from a clean flow, the same way the other types do.

Today the constructor takes a nullable MotoSaleWorkflow and a nullable VoidPreAuthWorkflow. The MOTO and VOID_PREAUTH branches call execute on those same objects with workflowInput.toWorkflowInput() and map the result through toSeafOutput. Because the instance is built once and held for the life of TransactionLogicWorkFlow, anything a flow or its steps record during one run is still there on the next run. The comment only says these types run the workflow package's flows on the same input. The fix that matches the intent is to take factories instead. Each parameter becomes a nullable () -> MotoSaleWorkflow or () -> VoidPreAuthWorkflow, and each branch calls invoke() before execute. A reset method on the workflows would also work, but it depends on every step clearing itself, and that is easy to miss. The factory approach does not have that weakness.

Nullability stays as it is: when no factory is supplied, both branches still return null. The caller that wires these up, probably in MainActivity where the workflow steps and TransactionCounterImp are built, has to pass lambdas that build a new flow on each call. It should not capture and return one prebuilt instance. A test should check that two MOTO executions invoke the factory twice and receive distinct workflow objects, and that a null factory still gives null.